The container web view manager no longer builds since containers are referenced through a more general, type-parameterized host type. Starting a container must work again on both paths: the immediate load and the debug-only delayed load. Behaviour should otherwise stay as it is.

Today the manager calls container.initContainer(url, timeout, protocol as ContainerActionProtocol<Any>) in two places. One call runs immediately when OfflineSDK.isProduction is true or the "delay_container_load" debug preference is off. The other is posted to the UI handler with a 6000 ms delay. The protocol is already erased to Any. The container's static type, however, is probably now a ContainerHost with an unknown or star-projected parameter after the related changes. With that type, initContainer cannot accept a ContainerActionProtocol<Any>, and the call fails to type-check.

I will cast the container to ContainerHost<Any> on both calls, matching the existing unchecked cast on the protocol. Both sides then agree and no generic plumbing has to run through the manager. Threading a real type parameter through every caller would be cleaner, but it is a much larger change for a value the manager only passes along.

The cast is unchecked at runtime. It is fine only if the protocol really belongs to this container, which I still need to confirm at the call sites.

Registration and the WebView-keyed map that follow are untouched. A test should cover both the immediate and the delayed branch, and confirm that initContainer receives the url, the timeout and the protocol.